The web view screen identifies its permission requests and activity results with bare integers: 16 for camera permission, 20 for storage permission, 17 for the camera capture result and 18 for the album pick result. The share popup is opened with a bare kind value of 3. Nothing in the code says what these numbers mean, so a reader has to go by a short comment or guess. They can also drift away from the values other screens use for the same flows. Replace them with the app's shared named values so the screen's meaning is clear and stays in line with the rest of the app. Behaviour should not change.

Right now WebviewActivity passes literal numbers around. reqStoragePermission requests storage permission with 20. getPics requests camera permission with 16. onRequestPermissionsResult checks for 16 or 20 and reopens the picture popup only on 16. onActivityResult tells camera from album by 17 and 18, and a Chinese comment beside it notes that 17 is for taking a photo and 18 for the album. The share flow builds a SelectSharePlatWindow with a kind argument of 3, which probably means sharing a web page.

None of this is broken, but the numbers carry meaning only by agreement. If another screen, or the code that starts the camera or album intent, picks different values, results would arrive and simply fail to match. That failure would be silent. The fix is to name each value once and use that name everywhere in this file.

The app has a shared Constants class in com.seltaza.igas.app, and I plan to use REQ_STORAGE_PERMISSION, REQ_HEADVIEW_PERMISSION, REQ_CAMERA_REQUEST_CODE and REQ_ALBUM_REQUEST_CODE from it. I still need to confirm these exist there and hold 20, 16, 17 and 18, or at least whatever values the camera and album launch sites actually use. For the share kind, SelectSharePlatWindow.KIND_WEBPAGE belongs on the popup class, because the window is what reads that argument. I need to check that this constant equals 3. I prefer these to private constants in the activity because other screens probably use the same codes. A second local copy would bring back the same risk of the values drifting apart.

The launch sites matter most. showPicPoP, or the popup it opens, probably starts the camera and album intents with 17 and 18 somewhere. If those sites still use literals that differ from the constants, onActivityResult would stop matching. So I need to check that every start of a camera or album intent on this flow uses the same values the result handler compares against. The old comment naming 17 and 18 could go, since the names now explain the codes, but it can also be left as it is. The permission branch should keep its structure: both codes go through the denied-permission toast, and only the camera-permission code reopens the popup.

There is one edge case. With HEADVIEW in its name, REQ_HEADVIEW_PERMISSION seems to come from the avatar flow. If another screen hosts this activity's fragments or shares an activity result path with it, sharing the code is fine only because requestCode is scoped to each activity. I will not add an import beyond Constants. SelectSharePlatWindow is already referenced in the file.

For testing, the behaviour should stay identical. Denying storage or camera permission should still show the toast. Granting camera permission should open the picture popup. A photo taken with the camera and an image picked from the album should both reach uploadImg. Sharing should open the popup in web-page mode with the notice's title, description, target URL and file path. A small unit check that the constants keep their old values, 16, 17, 18, 20 and 3, would pin the change down.